GlideEngine is passed around as a Parcelable LoadEngine, but Android cannot rebuild it from a Parcel because it has no creator. Unparceling crashes when the engine travels in an Intent or Bundle. It should be restorable from a Parcel like any other Parcelable.

GlideEngine implements LoadEngine and already imports android.os.Parcel. That suggests LoadEngine extends Parcelable, and that GlideEngine writes itself to a Parcel, probably writing no fields since its only constructor takes no arguments. What it lacks is the public static CREATOR field. Android looks that field up by reflection when reading a Parcelable back. Without it, unparceling throws when the engine is pulled out of an Intent extra or a saved Bundle.

The engine carries no state, so the creator can ignore the source Parcel and return a new GlideEngine. newArray returns a GlideEngine array of the requested size. The creator must read exactly what writeToParcel writes, so I still need to check that writeToParcel writes nothing; if it wrote fields, the creator would need a Parcel constructor that reads them in the same order. A test should write a GlideEngine to a Parcel, reset the data position, and read it back through CREATOR, expecting a non-null GlideEngine. It should also check that newArray returns an array of the right length.